The filtered-listing result screen builds its list from the app-wide client-info cache instead of the quotes held by the listings source it updates itself. The shown results can then come from a different set of quotes than the screen's own. Results should be filtered from the listings source.

Today the response handler parses the reply. On an error it calls listings.setQuotes(loaded, codes, hotCodes), shows a toast and returns. On success it clears results, walks AppCache.getInstance().getClientInfo().getCodeQuotes(), and keeps entries matching the name, the "D" direction and the "R" value compared with getLow(). Only after that does it call setQuotes and notify the adapter. The loop reads one source while the handler writes another, so the two can disagree.

I will read listings.getCodeQuotes() into a local first and filter that. The read has to come before setQuotes, because setQuotes probably replaces or clears what getCodeQuotes returns, so I still need to check that. Once the read is hoisted, setQuotes no longer has to be called separately on each branch, and one unconditional call covers both the error and success paths. A test should check that on success, results hold exactly the matching listings quotes, and that on an error reply the quotes are still set and the list is left untouched.